In the Cupertino streamer adapter, the code that builds the multibitrate playlist uses a local flag named as if it tracks whether the stream has video. It actually records whether an extra audio-only rendition should be offered, and it decides whether the audio-only STREAM-INF entry is written. The misleading name makes the playlist logic hard to follow and easy to break in later edits. Please rename the flag so its name matches what it means. The generated playlist must stay exactly the same.

The local boolean `hasVideo` starts as false. It gets a value from one of two sources. In the live path, when the packetizer is a `LiveStreamPacketizerCupertino`, it takes `isAudioOnlyRendition()`. In the index path, when `getIndex` returns a non-null index, it becomes true only if both `getAudioBitrate()` and `getVideoBitrate()` are greater than zero. Later, the flag and `autoCreateMultibitratePlaylist` together decide whether a second `#EXT-X-STREAM-INF` entry goes out with the audio bitrate, the audio codec string and the `audioOnlyQueryParameter` URL.

So the flag never means "the stream has video". In the live path it is literally the answer to "is there an audio-only rendition". In the index path, having both tracks is the condition under which an audio-only rendition can be carved out. Either way, the meaning is whether to emit the audio-only variant. The name `hasVideo` suggests the opposite reading and invites someone to "fix" the assignment from `isAudioOnlyRendition()`. That would change the playlist.

I'll rename it to `hasAudioOnlyRendition` at the declaration, at both assignments and at the final condition. I'm not changing the logic, for example by making the live path compute audio-and-video bitrates like the index path. The aim is clarity with no change in behavior, and merging the two sources would be a separate decision that needs its own look at what `isAudioOnlyRendition()` returns. The initial false value, the null checks on the packetizer and the index, and the order of the appended lines all stay as they are. If neither source sets the flag, it stays false and no audio-only entry is written, as before.

This variable is local to the method, so nothing else in the project should need to change. A quick search for other uses of the old name inside this block is still worthwhile. Any test should pin the unchanged output. With auto-create on, a live packetizer reporting an audio-only rendition yields both STREAM-INF entries, and one reporting none yields only the main entry. An index with nonzero audio and video bitrates adds the audio-only entry, and an index missing either bitrate does not.